The call-records test is aimed at the wrong place. It plays out a full video call through the call screen and then opens the records list as a standalone activity. The list users actually see is the second page of the messages tab on the main screen. The test should check that a call placed and hung up shows up on that page for the called anchor. It should also check what that page shows when there are no calls: the recommended anchors. That way both states of the real page are covered and the test no longer depends on the video-call UI.

Right now the test extends CallServerTest and builds its call through the UI. It calls earnBindReward, creates an anchor(200001) profile and a live Anchor(200001, true), and places the call. It then waits for VideoChatActivity2 to show a CallTimerFragment, hangs up with onHangUp, nudges onPageSelected2(15) and waits for the activity to finish. Only after that does it build CallRecordListActivity and read its CallRecordsFragment. So most of the test is about the video-call flow, and the part that matters runs against a screen that is probably not where users see their records. The page they do see is the messages tab: FollowedTabFragment, with a CallRecordListWrapFragment on its second page. The wrap fragment hosts either a CallRecordListFragment or an AnchorListFragment.

The call only needs to exist on the server, so I'll create it directly over gRPC with HeartbeatClient's stub. bindAuth with a Facebook auth type and a random id gives the bind reward that pays for the call. Then makeCall to anchor 200001 with CallByUser, and hangCall with the returned call id. The server keeps a hung-up call. This drops any dependence on VideoChatActivity2, the timer fragment and a live anchor. For that reason the base class can become ChatServerTest, since it is the server setup the messages tab already needs. Whether it serves the call RPCs the way CallServerTest did still needs a look.

Getting to the page means going the way a user would. I build MainActivity, click binding.tabMessage, and find the FollowedTabFragment by the tag "main_tab_3". Then I click its binding.infoLayout. That click starts a smooth scroll to page 2, and Robolectric does not run those frames. So I also call pager.setCurrentItem(1, false) to jump there, and wait until a CallRecordListWrapFragment with a view exists among the activity's fragments. Keeping the infoLayout click still covers the tap handler, while the jump makes the test deterministic. Reaching into the pager's adapter instead would skip the real entry point.

The fragments sit inside child fragment managers and may be swapped, so I use small lookup helpers. The one for the wrap page walks main's fragments. The other walks a parent's child fragments for a given type. Both only accept fragments whose getView() is non-null. Without that check, a fragment that is added but has no view yet, or one already torn down, could be picked up and read too early. The records test waits until the CallRecordListFragment child exists with non-empty records. It then asserts exactly one record, with anchorId 200001, to show there is no duplicate and the anchor is the right one. It reads the public records field, so that field must stay reachable from the test.

The second case is an empty account. With no calls, the wrap page swaps to the recommended anchors after a 250 ms delay on its handler. Robolectric's paused main looper won't fire that on its own. So inside the await condition I idle the main looper for 300 ms each round, then check for an AnchorListFragment child whose getAnchorInfoList() has more than one entry. Requiring more than one rules out a placeholder or a half-loaded list, assuming the test server offers several anchors.

This depends on MainActivity.binding, FollowedTabFragment.binding (with infoLayout and pager) and the "main_tab_3" tag being reachable from tests. If any of these are private today they need opening up. The test should pin down two things: a hung-up call shows up as one record for its anchor on the messages tab's second page, and without calls that page falls back to several recommended anchors.